The article detail screen's test class carries three hand-written recursive walks over the view tree that do nearly the same job. One finds a view by id but skips list rows, one finds a view by id anywhere, and one finds the first WebView. The copies differ in small ways and will keep drifting as tests grow. I want one way to look up a view by id in these tests, with a clear choice of whether list rows are searched. Every existing test should keep checking exactly what it checks today.

Today `own(View, int)` matches on id and recurses into any ViewGroup except a RecyclerView, so it finds the screen's own button rather than a same-id button inside a list row. `findView` at the bottom of the class does the same match but recurses everywhere, and the VIP test uses it to reach `vip_login` inside the list. `findWebView` walks the whole tree too, but matches on type (`instanceof WebView`) instead of id. These are three copies of one traversal that differ only in whether RecyclerView subtrees are entered and in what counts as a match.

I plan to keep a single id-based walker that takes a flag for whether to descend into lists. The RecyclerView check goes into the loop condition, so the root view is still compared on id before its type matters, just as in `own` today. The `own(Activity, int)` overload keeps its name and passes false, so its callers are unaffected. The VIP test passes true, and `findView` can go. For `findWebView`, I prefer looking up `R.id.article_content` with lists included and casting, rather than adding a type predicate to the walker. The catch is that this assumes the article body WebView carries that id, and that it is the first view with that id in traversal order. That probably holds, but I need to check the layouts, because a mismatch would surface as a null or a ClassCastException instead of a quiet wrong match.

In the video fragment test, the separate `firstRecycler` helper can also be dropped in favour of reading `AliyunListPlayerView`'s first child as a RecyclerView. That relies on the player view's first child being its list, which I should confirm. No new tests are needed. The existing ones, which wait on the WebView and click the VIP button and check where it leads, must pass unchanged.